The hand-maintained JiBX access classes for the QuickBooks message types, such as the VendorAddRs accessor, produce a stream of compiler and IDE warnings. They cast values that already have the right type, and they call the static binding methods through an instance instead of through the class. This noise hides real warnings and makes the accessors harder to read. I want these classes to compile cleanly, with no change to how any element is unmarshalled or marshalled, including the order of attribute and child processing.

In the VendorAddRs accessor, unmarshal builds or reuses an instance and then calls JiBX_binding_unmarshalAttr_2_0 and JiBX_binding_unmarshal_2_0 through `inst`. It casts their results back to VendorAddRs and casts `inst` and `ctx` again on the way in, even though `ctx` is already an UnmarshallingContext local. Marshal does the same with the marshalAttr and marshal binding methods. Other accessors, such as AccountRet, already call these binding methods on the class, so they are static. Their return types already match, because those accessors cast the results only to the class that declares the method. Calling them through an instance just triggers a static-access warning, and the casts are redundant.

I'll qualify each binding call with the class name, pass `inst` and `ctx` directly, and drop the casts on the results. The newinstance call keeps its cast of `ictx` to UnmarshallingContext, because `ictx` is only the interface type there. The cast of `obj` to VendorAddRs also stays. The parseToStartTag, unmarshalAttr, parsePastStartTag order must not move, because attributes are only readable before the start tag is consumed. Marshal must still write attributes between startTagAttributes and closeStartContent. A static call through a reference never dereferences it, so nothing about null handling shifts either.

The same cleanup belongs in the sibling accessors, such as VendorCreditAddRs, VendorAdd, AccountRet, AccountMod and the Company query types, and probably others I still need to check. A round-trip test on a VendorAddRs with attributes and children should show identical XML and field values before and after. The test should also cover the path where a non-null target object is filled in place.